In the ordering module, the suggested-items adapter in the cart still looks up its layout and view ids through the `ResourceIds` indirection class. Other cart, crystal and menucart views are moving to the module's generated `R` class. Keeping one adapter on the old path means two ways of naming the same resources. It also keeps the indirection alive. The suggested-items list should resolve its layout and views straight from `R`, and behave exactly as it does today.

Right now `SuggestedItemsAdapter` inflates `ResourceIds.layout.suggested_item_view` in `createItemViewHolder`. Its `SuggestedItemViewHolder` finds `title`, `description`, `add_to_cart` and `cost` through `ResourceIds.id`. The neighbouring view holders for tips, titles, refunds and payment success use the same class, though some of them reach it through other nested groupings such as `ViewIds`, `Layout` and `ColorIds`. That inconsistency is part of why the indirection is worth removing. The adapter's own lookups don't depend on anything `ResourceIds` adds beyond naming a resource. So the fix is to import `com.library.zomato.ordering.R` and point each lookup at `R.layout` or `R.id` under the same names, then drop the `ResourceIds` import.

I could keep `ResourceIds` and only tidy its nested class names. That would still leave two sources of truth, and the rest of the module is heading toward `R`, so I'm matching that. The names have to line up exactly with the resources in `R`. If one isn't defined there, the build fails rather than misbehaving at runtime, which is the outcome I want. The casts to `NitroTextView` and `ZTextButton` stay as they are. The click listener that forwards to `onAddToCartClicked` at tap time also stays untouched.

Any other file in the module that still imports `ResourceIds` needs a look. I'll check whether anything still references it before deleting it. A simple instrumentation or Robolectric test should create a holder from the adapter. It should then assert that the title, description, add-to-cart button and cost views are non-null, and that tapping the button still reaches the click handler.